Several instrumented test classes (FlashcardTest, ScreensTest, DashboardTest, QuizTest, SubscriptionTest, LearnTest) each define their own identical private helper for reading a TextView's text by id. The duplication should go, with every test reading view text through one shared helper, so a future change happens in one place.

Right now FlashcardTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in ScreensTest, DashboardTest, QuizTest and SubscriptionTest. LearnTest has it too, but typed on android.app.Activity. TestSupport already holds the shared statics these tests import (openMain, navController, waitFor, waitUntilVisible), so that is the obvious home for it.

I'll put a single text(Activity, int) in TestSupport. Using the Activity parameter, as LearnTest does, keeps it usable by LearnTest and still accepts MainActivity everywhere else. TestSupport then needs the TextView import. Each test class drops its copy and statically imports TestSupport.text. In FlashcardTest and SubscriptionTest the TextView import then has no other use, so it goes. The other files probably still use TextView elsewhere and should be checked before touching their imports. Behavior doesn't change, so no new test is needed. The existing suites passing is the check.